The bottom function bar for answer-list modes and practice mode is built by each performer inflating the same exam function layout itself, using identical code. That duplication should go, so every mode gets its bottom bar from one common path and stays consistent.

Right now AnswerListModePerformer.getBottomFunctionViews calls LayoutInflater.from(parent.getContext()).inflate(R.layout.tiku_function_layout_exam, parent, false) directly, and PracticeModePerformer has the same line. Both extend BaseTopicModePerformer, so I'm routing both through a base-class helper, findViewByLayout(parent, layoutId), instead of repeating the inflate. Once it's used, the LayoutInflater import is dead in both files and gets dropped. Everything after the inflate stays as is: AnswerListModePerformer hides btn_submit and wires the read and collect buttons.

The helper has to keep the current semantics. It must inflate against the parent's context and must not attach to the parent, because the caller adds the view. If it attached, or reused a cached view across calls, the bar could be added twice. A test should check that getBottomFunctionViews returns a fresh, unattached view whose btn_submit is GONE in answer-list modes and wired to SubmitClickListener in practice mode.